Several test classes each keep their own way of cutting the device's network, and they write out the server-failure message in two ways: some copy the text as a literal, others reach into AzureManager's field. The duplication makes the tests drift. The same message text could also drift from what AzureManager reports. The wanted outcome is one shared network-off helper and one shared name for the server error, both available to every game test.

Today StorageTest has a private static networkOff that goes through RuntimeEnvironment's application. AdsTest has its own networkOff(Context), and SignInTest shadows the ConnectivityManager inline. The server-failure text is handled two ways. SignInTest hard-codes it as FAILED, "Unable to communicate with server, please check your network connection and try again." StorageTest reads AzureManager.m_sServerErrorMessage directly. All of these classes extend GameTestBase, so that is the natural home for both. I'll make networkOff a protected static there, using the application context as StorageTest does, because a context parameter adds nothing. I'll also add a SERVER_ERROR constant taken from AzureManager.m_sServerErrorMessage rather than a copied literal, so a wording change can't silently break the assertions.

In StorageTest this means removing the private helper and its now-unused imports: shadowOf, Context and ConnectivityManager. The downloadBlob assertion then expects "callback 52 " + SERVER_ERROR. The other classes need matching edits: the Ads and SignIn call sites switch to the shared helper and constant. Behaviour should not change. The existing assertions already pin the callbacks down, so they must pass unchanged.